In the studio's video list, each row shows the file path where the video's title should be. The thumbnail is requested using the title instead of the file, so it does not load. Searching also matches against the path rather than the name the user sees. Rows should show the title and a real thumbnail, and the search should match what is displayed.

In the VideoListAdapter2 bind code, FileEntry's path and title are crossed. Glide is given entry.title as the load source, which is not a file location, so no thumbnail can come from it. titleView is set to entry.path, so the user sees a full path. The filter method has the same confusion: it lowercases the query and keeps entries whose path contains it. A search then hits directory names the user never sees, and can miss titles that differ from the path. The fix swaps the two fields in all three places. Glide loads entry.path, while the MediaStoreSignature keyed on dateModified stays as it is. The text view shows entry.title, and the filter compares against item.title.

I keep the documented filter behaviour otherwise: an empty string matches everything, a single space leaves the list alone, and null throws. Only the doc comment changes, from "path" to "title". StudioFragment now uses this adapter, so probably nothing else needs changing here. A test should check that filtering with a folder name that appears only in paths returns nothing. It should also check that a partial title match is case-insensitive and that the bound row text equals the title.